The download helpers and the callers around them have names that say nothing. The plain-save method is called TempDownloadData and the save-then-repost one is TempDownloadData1. The story screen's permission handler stores the write and read results in variables named for location and camera. Anyone reading the story, profile-photo and link screens has to open the helper class to learn what each call does. The names should match the behaviour, and nothing the app does should change.

In the Methods helper, TempDownloadData enqueues a URL for download into the given folder, with the file named after the user and the time, and returns the download id. TempDownloadData1 calls it and then hands the saved file to the photo app for a repost. The sibling share method already has a descriptive name, so the plan is to follow it: TempDownloadData becomes save and TempDownloadData1 becomes repost. The comments that refer to the old name get updated. Signatures and return values stay the same, so each caller needs only the name at the call site changed.

This file calls both helpers. The regular save path stores the result in Constants.storyDownloadID through the plain save. The other branch reposts, and it too writes Constants.storyDownloadID. IOException handling stays as it is: the exception is printed, and the id keeps its earlier value. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are the write and read results, in the order they are requested. The variables are currently called locationAccepted and cameraAccepted, which is misleading. Renaming them writeAccepted and readAccepted makes the both-must-be-granted check read correctly.

Every other caller of the old names has to switch too, or the build breaks: the link screen's background task, the favourites adapter, the full-image screen and the share method in Methods. While doing this I'm also tidying the link screen's toggle flag and the service's Root file variables. A compile is the real check here. A test could confirm that save and repost still return the enqueued id, and that the permission toast still depends on both results being granted.